The product image preview on the goods details screen calls the XPopup image viewer and its helpers through short names whose meaning is unclear: a builder reached through the `d.l.b.f_2` package, one-letter method calls, a loader called `g_2` and a listener called `h_2`. Nobody can tell from reading it what the calls do, and it does not line up with the library's documented API. I want this call site, and the matching ones on other screens, to use the library's real, readable names. The viewer must open and behave exactly as it does now.

When an image is tapped, the code branches on whether `phoneCaller.getPermissions()` is empty. If it is, the code builds a popup with `new d.l.b.f_2.a(this.context)`, calls `.e(...)` with the tapped `imageView`, the single `img`, a background of `Color.rgb(32, 36, 46)`, a `g_2` loader and an empty callback, then `.H()`. If it is not empty, it calls `.d(...)` with the tapped `imageView`, the current `index` and that list. It also passes an anonymous `h_2` whose `a(popupView, position)` calls `popupView.updateSrcView(imageView)`. From the argument shapes, these are XPopup's `Builder`, the single and multi-image `asImageViewer` overloads, `show()`, `SmartGlideImageLoader` and `OnSrcViewUpdateListener.onSrcViewUpdate`. The `ImageViewerPopupView` import already points to the real XPopup package, which supports that reading.

I plan to swap each name one for one: `com.lxj.xpopup.XPopup.Builder`, `asImageViewer`, `show`, `SmartGlideImageLoader`, and an `OnSrcViewUpdateListener` that overrides `onSrcViewUpdate`. I also need to change the two imports. I will keep every argument, the branch condition and the `updateSrcView(imageView)` callback as they are, so nothing else changes. A wrapper helper could remove the repeated arguments, but that would go beyond a rename. I will use the fully qualified builder name here so I do not have to add an `XPopup` import to this file. The parameter order has to match the library's overloads exactly. Because both branches pass positional booleans and several -1 values, a shifted argument would still compile but would change behavior. I will compare each call against the library signatures.

The same names appear elsewhere. The company info preview, the spec popup, and the dialogs and permission request in the demand details screen all need the same treatment, and so do any other files that still import `g_2`, `f_2` and the rest. A build that no longer references those packages is the first check. Beyond that, a UI test should check two things: that a tap opens the viewer on the right image when the list is empty, and that when the list is not empty it opens at `index` and the source view updates on page change.